The cancellation-policy response parser is hard to follow because its key variables have placeholder names. The JSON "Policies" object is held in something called tempJsonObject, and each per-policy map is called tempHashMap, both in the main parsing path and in the private parse helper. Readers have to trace the code to learn what each one holds, and that is where the subtle rules live: booking flags go only on the first entry, and a missing @AllowBooking is treated differently when there is no Policy. The names should say what the values are. Parsing behaviour must not change at all.

Today the parser checks that the response has no "Error" object and then pulls the "Policies" object into tempJsonObject. If that object has a "Policy" key, optJSONObject returning null means the array form. In that case each array entry gets a fresh tempHashMap, and only the entry at index 0 receives @AllowBooking and @PriceDiff. @AllowBooking defaults to "True" when absent. @PriceDiff is copied only when @PriceChange equals "True" ignoring case, and otherwise becomes "0". The single-object form fills the same two flags and then calls parse. With no "Policy" at all, one map of flags is added directly, and there @AllowBooking is taken with optString, so an absent value becomes an empty string rather than "True". The private parse method receives the map as tempHashMap, fills in the dates, type, optional description and gross price, and appends it to list.

Nothing here is wrong in behaviour. The problem is readability. "temp" says nothing about what the object or map holds, and this file has several nested scopes where the reader has to keep the policies container, the single policy object and the per-entry map apart. I am renaming tempJsonObject to policiesObject and tempHashMap to policyMap everywhere, including the parse parameter, so the helper and its callers use the same word for the same thing. This fits the wider naming cleanup going on alongside it, such as the room index parameters and the recent-search table constant.

The code clearly invites a bigger refactor. The @AllowBooking/@PriceDiff block appears three times, and parse has two nearly identical branches for the typed and untyped cases. I am deliberately not extracting a helper now. The three copies are not identical: the no-Policy branch lacks the "True" default for @AllowBooking. Folding them together would either silently change that output or need a flag that obscures it. Merging the parse branches also carries a risk, because the typed branch is gated on @Type being "cancellation". A pure rename keeps the review trivial, and any consolidation can come later with tests in place.

One scoping detail needs care. policyMap is declared separately inside the loop body, the single-object else branch and the no-Policy branch. Each declaration is in its own block, so there is no redeclaration clash. The new name policiesObject sits right next to the existing policyObject, so I have to make sure every former tempJsonObject reference becomes the plural and that no policyObject use is accidentally touched. The getJSONArray call, the optJSONObject call and the Log.d call that prints @AllowBooking all read from the container, so they must use policiesObject.

Nothing else should need to change for this file. The public surface (list, fromDateList and the returned instance) is untouched, and the rename is local. Callers of this class probably need no adjustment, but I will still compile the project to confirm that.

A test should pin down output that stays byte-for-byte the same in three cases. First, a Policy array, where only the first map carries @AllowBooking and @PriceDiff and later maps hold only the policy fields. Second, a single Policy object. Third, a missing Policy, where list holds one flags-only map with an empty @AllowBooking when the key is absent, and fromDateList stays empty. It should also cover @PriceDiff being "0" when @PriceChange is absent or not "True", and fromDateList receiving a date only when the ceiling of @Gross_Price is non-zero.